The scroll helper is imported from an inconsistent package and called under many different names: setUp, setupScroll, apply, attachTo, attach, setupOverScroll, setupListView. Callers across the app should use one obvious entry point from one place. That makes the helper easy to find and use correctly.

Right now ProductDetailFragment imports ScrollViewHelper from the view.scroll package and calls setUp on both its scrollView and its horizontalScrollView. Other screens call the same helper under different names. GridAverageMove uses setupScroll, ShopHomeProductCategoryActivity and SearchActivity use apply, EnableCouponActivity and HomeFloorFragment use attachTo, MerchantExchangeActivity uses attach, ActivateCouponActivity and CategoryFragment use setupOverScroll, and ProductCommentFragment uses setupListView. Every one of them passes a single scrolling view, whether a ScrollView, HorizontalScrollView or ListView. That suggests a single name taking a view can serve them all, probably through overloads or a common View parameter.

I am settling on setup, imported from the view.helper package, and switching each caller over in the same change. Keeping the old names as aliases would leave the inconsistency in place. Every other import of the helper still needs a look, so nothing references the old package afterwards. A compile of the whole project is the real check. A small test could pin down that setup accepts each of the three view kinds these callers pass.